Suspend-function state machines check a resumed result for failure through two different helpers. Most classes use CoroutineSupport.rethrowFailure, while ElevationAnimation uses CoreHelpers.throwOnFailure, for the same job. Every resume path, including LatestCollector's, should go through one shared check, so there is a single place to read and maintain it.

In LatestCollector, both state machines read frame.result and call CoroutineSupport.rethrowFailure on it. In label 0 this happens before any previous TaskHandle in jobRef is cancelled. In label 1 it happens after frame.value is copied into current. DeferredCall, ScopedRunner, AnimateToTask and MutateTask follow the same pattern. ElevationAnimation does the same thing with CoreHelpers.throwOnFailure. The check is duplicated under two names, and I want one. I'm putting every caller on ResultChecks.throwOnFailure rather than making one of the two old helpers canonical. That way the check has its own home, away from the broader support classes. Other files move along with this one, and I probably still need to search for any remaining callers of either old name before either can be removed.

Order matters, so I keep every call exactly where it is. In label 1, current must still be assigned before the throw, and ScopedRunner must still clear running before rethrowing. The illegal-state branch for unexpected labels stays as it is. A test should pin down two things. A failed result resumed at label 0 must throw without cancelling the previous job. A failed result at label 1 must surface the same exception as before.